The sale row lambda used by the sales list is still typed against ad-hoc local types: its own lambda base, four-argument function interface, observable-value holder, item scope, composer handle and unit value. The code around it now uses Kotlin's standard function types and `Unit`, plus the shared Compose types for state, scope and composer. That mismatch means the row cannot be handed directly to item builders that expect a standard four-argument function, and it clashes with its callers. The row should be expressed in those common types, with its rendering behaviour unchanged.

Today `SaleItemComposable` extends `LambdaBase` and implements `FourArgFunction`. It holds most of its reactive inputs as `ObservableValue`: product names, user names, discount amounts, amounts, selected ids and the loading flag. The three callbacks `onEdit`, `onDelete` and `onVoid` are already `ComposeState`. In `invoke` it casts its arguments to `ItemScope` and `ComposerHandle` and finally returns `UnitValue.INSTANCE`. The body works: it reads the sale at the given index and looks up its amount in the `amounts` map, falling back to 0.0. It remembers a `SaleCompletionAction` keyed on the changed checks and renders `UiHelpers.SaleItemCard`. The problem is only the types it is written against, which no longer match the ones the neighbouring composables use.

The sibling lambdas are moving to the same set. `NotificationRowLambda` now extends `Lambda`, implements `Function4`, returns `Unit.INSTANCE` and casts to `ComposeScope` and `Composer`. `PosUiKt` also returns `Unit.INSTANCE`. So the direction is clear. I could keep the local wrappers and bridge them at each call site, but that keeps two parallel vocabularies alive. It also still would not let the row be passed where a real `Function4` is required. I'll switch this class to `kotlin.jvm.internal.Lambda` with arity 4 through the existing `super(4)`, implement `kotlin.jvm.functions.Function4`, and return `Unit.INSTANCE`.

For the state fields I'll use `ComposeState` throughout, so all nine reactive inputs share one type. The constructor parameters follow the fields. Their names, such as `stateFlow` and `stateFlow2`, are slightly misleading now, but renaming them isn't needed. The locals `stateFlow` and `stateFlow2` that feed `SaleCompletionAction` become `ComposeState` too. The composer local and the alias `composerImplWhen` become `Composer`, and the scope cast becomes `ComposeScope`.

Several things have to line up elsewhere, and I still need to check them. `ComposeState` must expose `getValue()`, since the body reads `amounts`, `selectedIds` and `isLoading` that way and casts the results to `Map`, a collection and a boolean. `Composer` must offer every method the body calls: `startReplaceGroup`, `changed`, `changedInstance`, `changedBoolean`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endGroup`. `SaleCompletionAction`'s constructor takes `productNames` and the two state locals, so it probably needs its parameter types widened or changed to `ComposeState`. `UiHelpers.SaleItemCard` must accept a `Composer`. Whatever constructs `SaleItemComposable` has to pass `ComposeState` values instead of `ObservableValue`, and it probably consumes the result as a `Function4`. The `@Override` comment still names the old interface. That is cosmetic, but worth a glance.

Behaviour should not shift. The changed-flag masking, the skip branch, the 0.0 fallback for a missing amount, and the remember-or-create logic around `SaleCompletionAction` all stay as they are. Only the static types and the final return value's type change. One subtle edge is the `changed(...)` checks on the state objects. They now compare `ComposeState` instances, so a caller that recreates state holders every recomposition would still invalidate the remembered action, just as before.

A test should first pin down that the class compiles and can be used as a `Function4`. Invoking it with a valid index and a fresh composer should return `Unit.INSTANCE`. It should also pin down that a sale whose id is absent from the amounts map renders with 0.0. The skip path matters too: when the changed flags show nothing changed and the composer can skip, `skipToGroupEnd` should be called and no card rendered. Finally, the remembered `SaleCompletionAction` should be reused across invocations when none of the keyed inputs change.